In the quality style dropdown, the click handlers and option composables are named StyleOneClick, StyleTwoClick, StyleOptionOne and StyleOptionTwo. These names say only which row is which, not what each one means. Rename them after the inspection kinds they stand for, full and sampling, so readers and maintainers can tell the menu options apart. Behaviour stays the same.

In QualityStyleMenuContent, each Surface row wraps a remembered click object and an option composable. StyleOneClick calls dropdownMenuClick with STYLE_FULL. StyleTwoClick calls it with STYLE_SAMPLING. StyleOptionOne shows the full inspection string and is selected when qualityStyle.value == STYLE_FULL. StyleOptionTwo shows the sampling string and is selected when the value is anything other than STYLE_FULL. The doc comments already say "full inspection" and "sampling inspection", so the only problem is the names. I rename the four declarations where they are defined and update the four call sites here. I leave the remember(dropdownMenuClick) keys, the padding and the selection conditions alone, so nothing changes in how the menu works.

Since this is a rename, I still need to search the project for any other references to the old names, such as previews or tests, and update them too. A test only needs to confirm that the first row still sends STYLE_FULL and the second row still sends STYLE_SAMPLING.